The Hilt fragment base classes each decide in their own way whether the getContext fix is disabled, calling differently named helpers on o.ContextUtils. This is inconsistent and hard to trust. Every fragment should read the setting from Hilt's own flag so they all behave the same.

When componentContext is first created, Hilt_AddAccountFragment sets disableGetContextFix from ContextUtils.shouldDisableGetContextFix(super.getContext()). Sibling fragments use other ContextUtils methods for the same field: shouldFixContext, isHiltContext, isContextFixDisabled, isFragmentDisabled, needsGetContextFix and isGetContextFixDisabled. From their names, some of these probably return the opposite of what the field means, so getContext before attach may act differently from one fragment to the next. The authoritative source is dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled. I'll switch each fragment to it, replacing the ContextUtils import with FragmentGetContextFix.

I'm not unifying the ContextUtils helpers into one wrapper, because that still leaves a local copy of Hilt's logic. The call stays inside the componentContext-null branch, so the flag is still read once from the first context. The counter arithmetic around it stays as it is. Other Hilt_ fragments not yet checked probably need the same edit. Once none import ContextUtils, it may be unused. A test should confirm that getContext before attach follows the Hilt flag in both states.